In the Robolectric tests, every test that attaches a surface to the chart view starts a draw thread, and that thread never stops. The threads pile up across tests and take CPU from the test that is running. Leftover draw threads from earlier tests should be stopped.

Today attachSurface builds a bitmap and a fake SurfaceHolder and gives them to the chart view, and the render thread draws into that bitmap. On a device the thread ends when the surface goes away. In these tests nothing ever destroys the surface, and the thread loops between passes, so each test leaves one spinning thread behind. Tearing each one down in an @After would mean touching every test class. A better place is attachSurface itself, since it is the single point where surfaces are handed out.

I keep a static list of the ChartSurfaceView instances that have been attached, and I record which Robolectric application they belong to. Robolectric creates a fresh application for each test, so when RuntimeEnvironment.getApplication() differs from the one I recorded, I know a new test has begun. I then call surfaceDestroyed(null) on each old surface, which is what the device does, clear the list and save the new application. I probably need to check that surfaceDestroyed accepts a null holder. Several surfaces attached within one test all stay alive. A test should confirm that the draw threads from earlier tests have ended by the time the next attachSurface returns.